Several behaviours in the network and screen layers have no tests, so a regression could slip back in unnoticed. On the HTTP side: form values sent to raw-JSON endpoints must arrive as valid JSON even when they contain quotes; a response whose "data" is null must still produce an answer; a malformed WebView cookie must be skipped rather than break cookie loading. On the screen side: the loading dialog must work when shown from a worker thread, opening chat without a context must not crash, and a login check made while signed out must run its action once the user signs in.

The existing core tests cover the stores and the user repository against a fake panel, but nothing covers the HTTP plumbing or the screen helpers. These are the parts most likely to fail quietly on a device: a bad request body, a crash on a background thread, a callback that never runs. I want one test for each layer, kept in the same Robolectric class so they share its setup.

For the HTTP layer I build an OkHttpClient with `LoggingInterceptor.getInstance()` first and a stub interceptor after it. The stub records the body it receives and returns a canned 200 with `{"data":null}`, so no network is involved. I send a form with the value `say "hi"` to a URL containing `__raw_json`. That marker probably makes the interceptor turn the form into a JSON object, which is why the quotes matter. The stub should see `{"note":"say \"hi\""}` with the inner quotes escaped, and the caller should get `{'value':'null'}` back. That exact string is what the response rewriting is expected to produce for a null "data", and I will check it against the interceptor before relying on it. Because the stub runs after the interceptor, it sees the rewritten request, and the rewritten response comes back to the caller.

For cookies I set two values on the Robolectric `CookieManager` for the same host: a valid `sid=1` and a bare `flag` that has no `=`. Then I call `loadForRequest` on a new `HttpClientFactory.WebViewCookieJar`. It should return exactly one cookie, named `sid`. That shows the bad entry is dropped and does not cause an exception or an empty list. Comparing the list of names, rather than only the count, also catches a case where the wrong entry survives.

The screen test starts from a signed-out state by calling logout if a session exists, because another test may have left one. I create a `SignInActivity` with `Robolectric.buildActivity(...).setup()` and call `showLoading()` from a plain thread that I join. Then I idle the main looper and check that `ShadowDialog.getLatestDialog()` is showing. That only passes if the helper posts its work to the main thread instead of touching the dialog from the worker thread. Next, `ChatHelper.openChat(null)` only has to return without throwing. Last, I call `checkLogin` with an action that sets a flag, call `UserSession.getInstance().login(listOf("session=abc"))`, idle the main looper, and assert the flag is set. That confirms the pending action waits for sign-in and then runs on the main thread.

The test needs imports for OkHttp's form, request, response and protocol types, okio `Buffer`, `Looper`, `CookieManager`, `Robolectric` and `ShadowDialog`. No production code changes are planned. If any assertion fails, I will treat it as a real gap in that helper and not loosen the expectation.